The account-flow tests reach each screen's view binding, and the login screen's view state, through fragment accessors with opaque names like R1() and O1(). Readers can't tell what they return. These should be readable, descriptively named properties so the tests explain themselves.

Right now the settings test gets its FragmentSettingsBinding with AccountScreens.screen<SettingsFragment>(activity).R1(), and after logout it gets the landing binding the same way. R1() returns the fragment's binding, but nothing in the name says so. The login tests have the same problem with O1(), which hands back the object whose authMode the test waits on. The fragments themselves probably need the accessors exposed as a plainly named binding property and a viewState property. That change lives in the fragment classes and maybe a shared base, and it still needs a check.

I'm renaming rather than wrapping the old methods in helpers inside AccountScreens. Helpers would leave the unclear names in the fragments and add a layer of indirection. Every caller has to move together: the settings, login, landing and start tests all use R1(), and the login test also uses O1(). Behaviour doesn't change, so the existing assertions (skip visibility, token store cleared after logout) keep pinning it down unchanged.